ZoomAnimation accepts a starting scale through its `from` argument but ignores it, so every pulse runs from 0.9 to 1.1 no matter what the caller passes. Callers that want a different starting size cannot get one. The pulse should begin at the requested scale.

The constructor takes `from`, `duration` and the view, and it hands `duration` to setDuration. The ScaleAnimation, though, is built with a literal 0.9f for both the X and Y starting scale, so `from` is never read. The comment above it also describes the fixed 0.9 to 1.1 range. The fix is to pass `from` as the starting X and Y scale and keep 1.1f as the end. The pivot stays RELATIVE_TO_SELF at 0.5, the centre. I'll update the comment so it no longer claims a fixed start.

I'll use the one value for both axes rather than add a separate Y argument, because the signature already offers one `from`. Callers that pass 0.9f see no change. Others will now get the start they asked for, so each call site still needs a check that its value is sensible. A value above 1.1 would make the pulse shrink rather than grow. A test should confirm that the animation's start scale follows `from` on both axes and that the end stays at 1.1.